In the app configuration screen, a ringtone the user has picked is lost when the activity is recreated, for example on a screen rotation or after the process is killed in the background. The chosen ringtone's name and URI should survive recreation, so the user does not have to pick it again.

ActAppConfig holds the picked ringtone in two fields, ringtoneName and ringtoneUri. When the system destroys and rebuilds the activity, onCreate starts with these fields at their defaults, because nothing saves them. Any choice not yet written elsewhere is lost. The lightest fix is the standard Activity state bundle: override onSaveInstanceState to put both strings, and read them back in onCreate when savedInstanceState is not null. Writing them straight to preferences on each pick would instead commit a choice the user may still discard, so the bundle fits transient UI state better.

I restore before the theme is applied and the layout is inflated. Any later setup code that shows the ringtone name then sees the restored values. That setup still needs a check to confirm it reads the fields and does not overwrite them from preferences. A null value restores as null, which matches a fresh start. A test should pick a ringtone, recreate the activity, and assert that both name and URI survive.